When the outer list's data changes, a row that gets rebound at the same position keeps showing the old nested list. This happens because the nested list is only rebuilt when the position differs. The nested list should follow the item actually bound, so updated data appears without a stale inner list.

Right now `TypeAdapter` stores the bound position in `root.tag` and compares `root.tag?.toString()` with `position.toString()`. It rebuilds the nested `InfoAdapter` only when those strings differ. That check is about where the holder sits, not what it shows. If the outer data is replaced, or an item at some index changes, a rebind at the same index skips the setup, and the nested list and its long-click lambda keep pointing at the old item's `list`. Putting the item itself in the tag and comparing by reference with `!==` makes the guard follow the item, and it also drops the odd Int-to-string comparison.

I use identity rather than `equals`, because a data class whose contents are equal but which is a new instance should probably still rebuild. Comparing by identity keeps that cheap. The class-level suppression comment needs a small rewording to say "item".

A test should pin down three things. A rebind of the same instance keeps the nested adapter. A new instance at the same position installs a fresh one. A long-click then resolves against the new item's list.